The command that shows or hides info for a single POI is called InfoPoiCommand2. It sits beside InfoPoiCommand in the EngineCommands imports, and the numeric suffix says nothing about how the two differ or which one to use. The class should get a name that says what it does: it shows or hides a POI's info. EngineCommands should refer to it by that name, so readers no longer mix it up with the older command. Behaviour stays the same.

Right now EngineCommands imports both InfoPoiCommand and InfoPoiCommand2. The POI-info entry point takes an error listener, an id and a hover flag. It builds an InfoPoiCommand2 from CommandFactory.instance.context, sets poiId to the id and sets enabled to the hover flag. The class's own Javadoc says it "Shows or hides the info for the given POI", and its label is "CmdInfoPOI". The "2" suffix is the only thing that tells it apart from InfoPoiCommand, so anyone reading the factory has to open both classes to know which one this is.

I'm going to rename the class to ShowPoiInfoCommand and move the file to match. The new name follows the class's description and fits the verb-first style of its neighbours, such as SetZoomCommand and SwitchModeCommand. I'm keeping it a pure rename. Merging it into InfoPoiCommand, or swapping the names around, would change behaviour and need a closer look at how the two differ. The constructor keeps its VisualizationScreen parameter and still sets label to "CmdInfoPOI". That label may be used somewhere, so I'll leave it as is to keep logs and lookups stable.

In this file, the import of InfoPoiCommand2 gets replaced by one for ShowPoiInfoCommand, placed alphabetically, and the construction site changes to the new type. The poiId and enabled wiring stays exactly as it is, along with the comment about the hover flag. I still need to search the project for other references to InfoPoiCommand2, such as tests, reflection or config strings, and update them. A test should check that this factory method returns a command with the given poiId, enabled equal to hover, and the label "CmdInfoPOI".